The X509CRL class has naming and style problems. The CRL verify method takes its public key under the capitalised name EncodeKey, and its Javadoc uses the same name. getTBSCertList stores its result in a misspelled temporary variable before returning it. Clean these up so the code follows Java naming conventions and matches the certificate class being tidied at the same time, with no change in behaviour.

Right now verify(JKey EncodeKey, Session session) names its key parameter in UpperCamelCase. That reads like a type and breaks Java conventions. The name also misleads, since the argument is the signer's public key and not an encoding key. The @param tag repeats the same name. I'll rename it to publicKey in the signature, the Javadoc, and the session.verifySign call. In getTBSCertList, the local ecodedTBSCertList is misspelled and does nothing. Returning the Parser.writeDERObj2Bytes result directly inside the same try block keeps the existing PKIException wrapping.

X509Cert.verify is getting the same treatment (Sess to session, Mech to mech, TBS to tbs), so the two classes will read consistently. The names are parameter and local names only, so callers' binary and source compatibility is unaffected. Nothing else should need to change. Existing verify tests for valid and tampered CRLs should pass unchanged, which confirms the results stay the same.